Opening an app's info sheet from the home screen does not fill it in: its icon, label and start button only work if something outside the sheet loads the app's details. A long press on an app icon should open a popup whose "App info" entry shows a complete sheet for that app, and tapping its start button should launch the app.

Today launcherActionsWorkOnTheRunningLauncher inflates an AppInfoBottomSheet by hand and calls showForItem on a ShortcutInfo for the launcher's own component. Then it calls run(3, info, app) itself, checks that info.receiver.icon was set, and checks that the next started activity is that component. The sheet does nothing to load itself, so the test has to push the state machine from outside. I am moving that job into the sheet. showForItem will run SuspendStateMachine step 3 on its own, and IconLoader will be built with the sheet rather than the bare context. If the test kept its manual run(3, ...), the machine would run twice, and the test would still not go through the real path.

So I am dropping that block from this test, along with the later assertNull(info.getParent()), since info no longer exists here. The folder and edit-sheet checks stay as they are. The workspace actions test takes over the coverage through the real path: a long press, then tapping "App info" in the popup. It should pin down that the icon drawable is non-null, the label text is right, and app_info_start launches the right component. An app that is no longer installed must not throw. Its sheet simply stays empty.